In the photo grid adapter, the local variable that holds the thumbnail cell size is named just `i`. A reader cannot tell what it means without working out the `applyDimension` call. It should have a descriptive name so the grid code reads clearly, and the behaviour should stay exactly as it is.

When `getView` in `PhotoGridAdapter` has no view to reuse, it creates an `AsyncImageView`. It converts 69 dp to pixels through `TypedValue.applyDimension` against the context's display metrics and stores the result in an int named `i`. That value is then passed twice to `AbsListView.LayoutParams` to make the cell square. The comment above already explains it as the cell size, but the name says nothing. I'll rename it `cellSize` and use it in both constructor arguments.

This is only a rename. The dp value, the `CENTER_CROP` scale type and the black background all stay as they are, so the only thing to check is that both `LayoutParams` arguments refer to the new name. Pulling 69 dp out into a constant or a dimension resource would also be reasonable, but that is a bigger step than readability needs here. The same clean-up of unclear names (`shower`, `errorHandler`, `arg0`…) is happening in the activities, and this file just follows along. No new test is needed beyond the project still compiling and the cells still being square.